The exception edit screen, where a user adds or changes a call-recording exception (name, phone number, record or don't record), does not build. The fragment overrides and calls methods under short, unclear names that neither its base fragment nor the support library provide. It also reads the exception's id and type through accessors the cached record model does not have. It should compile and behave as intended: the right lifecycle hooks run, existing exceptions load and update, new ones insert, a blank phone number is refused, and the toasts and action bar work.

Right now ExceptionEditFragment marks methods such as A1, B1, X0, d1, g1, h1, l1, Z0 and r1 with @Override. They are clearly meant to be onStart, onStop, onActivityCreated, onCreate, onCreateOptionsMenu, onCreateView, onDetach, onAttach and onOptionsItemSelected. None of them matches a fragment method, so the build fails. If they did compile, none of them would be called. The calls inside have the same problem: x0 for string lookup, A() for the host activity, H() for the arguments, m2 for setting arguments, L0 and F0 for the added check and the view, and E1().D/B for the action bar title and subtitle. I'm mapping each one to the real API: getString, getActivity, getArguments, setArguments, isAdded, getView, and getSupportActionBar().setTitle/setSubtitle.

The second cause is the model. CachedRecord has no getId, getType or setType. Its constructor keeps an exception's id in the timestamp field and its type in the size field. I could add aliases to CachedRecord, but other code probably relies on that class as it is, and I'd rather not widen a shared model for one screen. So I'll read the id through getTimestamp, read and write the type through getSize and setSize, and leave a comment at the field saying why the names differ. The cast to int for PhoneContactRepository.updateById stays as it is.

BaseFragment uses its own names for the content and empty-view helpers. setContentEmpty(false) becomes setCustomContentShown(false), where false hides the empty view. setContentView becomes setCustomContentView, and setEmptyText with a resource id becomes setEmptyTextResource. I still need to confirm in BaseFragment that the false argument really means what the old call meant. If the polarity is wrong, a loaded exception would sit behind the "no item" text. I'll comment each call site so the intent is clear at a glance.

The behavior should stay as it is. A record with id zero or below always counts as changed and gets inserted. Names are compared untrimmed but stored trimmed. A phone number that is blank after trimming shows a toast, sends false to the listener and aborts the save. When the fragment isn't added or has no view yet, loadException and populateNewException set pendingLoad. onActivityCreated then either queries by pendingId or, when pendingId is 0, shows the record already filled in. onAttach still casts the host to ExceptionEditListener right after super.onAttach, so a host that doesn't implement it fails right at attach time.

This fragment isn't the only one affected. ExceptionListFragment has the same unclear overrides and calls. It also uses adapter methods under names the adapter doesn't expose, and it imports a list item type and a loader that aren't where it expects them. That file needs the same mapping: getSelectionFilter, clearSelection, getFirstSelectedId, the right ListItem and Loader imports, startActionMode on the action bar and invalidate on the action mode. The exceptions loader and the expandable adapter wrapper it builds on have to exist too, so that the whole exceptions feature compiles together.

A test should pin down several things. newInstance stores ARG_LOCK_EXCEPTION and onAttach reads it back. populateNewException with a positive action sets the size and with a positive folder sets the status. Status 1 selects spinner position 1 and status 2 selects position 0. Type 1 makes the phone field visible. Saving a record whose timestamp is 0 goes to insert, saving one with a positive timestamp goes to updateById with that id, and a space-only phone number returns false without touching the repository.